RandomUtil still depends on the old float range type and the old logging class, while the rest of the library is moving to a new range type and the new logger. Callers holding the new range type cannot call randomInRange, seededInRange or randomLongInRange. We want RandomUtil to accept the new range type and log through the current logger, so it compiles against the updated library.

Today RandomUtil imports rs.lib.FloatRange and rs.lib.Logger. randomInRange, seededInRange and randomLongInRange take a FloatRange and only read getMin() and getMax(). minuteIntervalSeed calls Logger.warning when the seed falls below 0 or above 1. The library now has rs.lib.Range, a plain float min/max holder with the same two getters, and rs.lib.Log for warnings. So the change is mechanical: swap the parameter types to Range and route the warning through Log.warning. The bodies stay the same because Range exposes the same accessors. IntRange is unaffected and keeps its import. I could add overloads that keep FloatRange, but that would hold the old type in place. Whether FloatRange and Logger have other users still needs checking elsewhere.

Tests should pin down a few cases. seededInRange(new Range(10, 20), 0.5f) should give 15. randomInRange over Range(1, 2) should stay in [1, 2). minuteIntervalSeed for 90 minutes at dtMinute 1 should give 0.0625. The integer draws should keep their inclusive bounds: seed 0 gives the minimum and seed 0.99 gives the maximum.